In the date-format picker, the local label variables are out of step with the formatters they come from. The week entry is called mDate2_1 but is built from dateFormatter22, and the next three labels are each one number behind their formatter. A comment is needed just to explain which choice saves which ID. The names should match the formatter numbers so the list reads plainly. The picker must look and behave exactly as it does now: same labels, same order, same saved IDs. Users' existing saved choices must keep working.

Right now the picker builds 25 strings, puts them in dateItem, and saves the chosen one as item + 400. From the 22nd entry on, the names slip. mDate2_1 comes from dateFormatter22 and becomes "It's week … (Week)". mDate22 comes from dateFormatter23 and gets the "w." prefix. mDate23 comes from dateFormatter24 with no decoration. mDate24 comes from dateFormatter25 and gets " (Era)". The ID depends only on position in dateItem. So the week choice saves 421 and the "w." choice saves 422, even though the variable names suggest otherwise. The comments inside onClick and above mDate2_1 exist only to warn about this mismatch.

I want to rename, not reorder. I could instead renumber the formatters or shift entries in dateItem. But the saved value is a position-based ID, and whatever later reads 421 or 422 probably expects the current formatter at that position. I haven't checked that reading code, but I'm not changing any IDs, so it needs no change. Renaming only the four locals to mDate22 through mDate25 makes mDateN match dateFormatterN. Then the position in dateItem lines up naturally: index 21 is mDate22, which saves 421.

The risk is carrying the decorations over correctly. "It's week … (Week)" must go on the value from dateFormatter22, now mDate22. "w." must go on the one from dateFormatter23, now mDate23. " (Era)" must go on the one from dateFormatter25, now mDate25. The value from dateFormatter24 still gets no suffix. The dateItem array must list mDate19 through mDate25 in that order, giving 25 entries as before. The onClick comment can shrink to the 400–424 range, and the out-of-sequence note can go.

A test should open the picker and check three things. All 25 labels should match their current text, in the current order. The week entry at index 21 should still save 421, the "w." entry 422, and the era entry 424. Nothing outside this method should need touching, since the saved IDs and formatter use stay the same.